Two record types that the data cache loads and hands out have names that mislead. The one carrying a name, a price and a minimum owned count is called "stage data", and the equipment record, with a slot type and a list of skill ids, is called "stage header". Battle and trade code reads badly as a result, such as "stage data effects" in damage calculation. A related battle-unit type is also named like a menu entry. I want these types named for what they represent, everywhere they are used, with no change in game behaviour, loading or saving.

Right now `DataCache` keeps two caches. `loadAg` returns a `StageData` built from a `DataInputStream` and stored in `agCache`. `loadAl` reads from `/text/` plus the key, builds a `StageHeader` and stores it in `alCache`. Both return null, and cache nothing, when the resource is missing or the read fails. `reserveFor` chooses by `instanceof`: a `StageData` goes to `reserveOne` using its `mapId`, and a `StageHeader` goes to `reserveTwo` using its `id`. `releaseOne` and `releaseTwo` clamp against `minOwned`. Nothing about these records is tied to stages. Callers use them as shop items and equipment. `TradeScreen` draws `price` and `name`, and checks `type` and `skillIds` to see who can equip. `BattleEngine` case 2 applies an item's effect.

I will rename the types only, to `ItemData` and `EquipmentData`, and rename `MenuItem` to `BattleUnit`. I leave the field names (`mapId`, `width`, `startX`, `height`) and the accessor names `getAg`/`getAl` alone. Those names are just as unclear, but renaming them touches every reader of the binary layout. That is a separate, riskier step, and keeping this change to types keeps it mechanical. Renaming the classes means renaming their source files too, and updating every declaration, cast and `instanceof`. That includes `DataCache`, `TradeScreen`'s two list renderers and its equip helpers, `BattleEngine`'s damage and hit code, and `BattleScreen`'s unit arrays. I will also rename `BattleScreen.selectedStage` to `selectedItem` and fix the comments that say "stage". Any other place that refers to these classes, especially by string name, still needs a look before I trust the compiler to catch everything.

The main hazard is the `instanceof` chains. `reserveFor` and the trade list rendering tell the two record kinds apart by class. If one branch kept the old name, or the two renames got swapped, an item could be reserved under the equipment slot table or drawn with the wrong fields. Because the two classes stay distinct and unrelated, the order of the checks still does not matter. The null-on-failure path in the loaders needs no change.

Tests should show that nothing behaves differently. Loading a known id through `getAg` and `getAl` should give the same field values as before. `reserveFor` should still send an item to `reserveOne` and equipment to `reserveTwo`, and should return 0 for a non-positive amount or any other object. `releaseOne` should still clamp at `minOwned`. A missing resource should still return null and be retried on the next call.